Several screens read the "msd_config" preferences with a bare 0 as the mode, and some response handling compares HTTP codes against raw numbers such as 200, 201 and 409. This makes the intent hard to read. The code should express these with named platform constants instead, with no change in behaviour.

In the Facebook account fragment's onCreateView, the header background is chosen from the "BACKGROUND" preference in "msd_config", falling back to "theme_cyan". The call passes a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime, and this file needs the android.content.Context import for it. I am not adding a shared helper to read the theme, even though many fragments repeat the same line. Keeping the change mechanical keeps it easy to review.

The same substitution applies to the other account fragments, OutfitListAdapter and SingleOutfitActivity. In the account fragments, the raw status comparisons become HttpStatus.SC_OK, SC_CREATED and SC_CONFLICT. The remaining files should probably get a look for leftover bare 0 modes. A test only needs to pin down that the header still takes the stored background, or "theme_cyan" when none is stored.